The wear listener service on the phone still goes through the old alarm layer. It uses the former alarm manager for scheduling, opens Realm directly to build the theme list, and deletes through the old static storage holder. The rest of the app already runs on the new data layer, so the watch path is out of step. Alarms created, toggled or deleted from the watch can miss the new storage and system scheduling, and themes come from a separate source. The watch's requests should read and write through the same data layer and scheduling as the phone UI.

This service answers several requests from the watch. It sends the alarm list as one JSON string under "json", using DataManager's getAlarmList. It builds the theme list by opening a Realm through RealmMigrator, copying every ThemeHelper into a Theme, and serialising that list under "themes_json". It deletes an alarm the watch reports under "deleted_alarm". It also applies a changed alarm in checkForAlarmChange. Scheduling goes through AlarmManager.getSharedInstance() with enableAlarm/disableAlarm. Deletion goes through NonPersistentAppStorage.sDataManager.deleteAlarm. Storing goes through addOrUpdateAlarm.

The problem is that DataManager now sits on repositories: it already imports SystemAlarmRepository, AlarmRepository and ThemeRepository, and RedBullAlertApplication is where the app-level DataManager lives. This service is the remaining caller of the older entry points and of Realm directly. Reading themes straight from Realm also bypasses ThemeRepository, so the watch could see a different theme set than the phone. I want every watch-driven read and write to use the same path as the phone UI.

I am keeping the control flow of each branch and swapping the calls one for one, rather than reworking checkForAlarmChange. Enabling becomes SystemAlarmRepository.sharedInstance(this).add and disabling becomes cancel. The alarm list comes from getAlarms and the theme list from getThemes. Storing uses update, and deletion uses RedBullAlertApplication.sDataManager.delete. I could instead move the whole enable/disable decision into DataManager. But the time recalculation with CalendarUtil and the local broadcasts are tied to this service, and a straight replacement keeps the risk small. The Realm import, RealmMigrator, Theme, ThemeHelper and ArrayList all go away. The theme branch then needs no database handle at all.

There are edge cases to watch. When the watch deletes an active alarm, the system alarm still has to be cancelled before the stored alarm is removed, otherwise a ghost alarm could fire. getThemes probably returns plain objects now, but I need to check that Gson gives the same JSON shape that the watch parses under "themes_json". If it returns live repository objects or a different type, the watch side breaks without any error. For checkForAlarmChange, the existing branching stays as it is; I am not changing when add or cancel is reached, only which object does the scheduling. I should also check whether update handles both insert and update, since addOrUpdateAlarm did both and a new alarm from the watch relies on that.

There is one interaction with the data layer itself. DataManager's notifyObservers now also sends the alarm-edited path to the watch after every stored change. A change made on the watch and stored here through update or delete will therefore probably echo back, and the watch will ask for the list again. That should be harmless, but it is a round trip worth keeping in mind. The broadcasts this service sends with ACTION_SEND and boolean extras are untouched.

A test should pin down three things. First, the JSON sent for the alarm and theme lists round-trips into the watch's types. Second, deleting an active alarm from the watch both cancels the system alarm and removes it from storage. Third, a toggled or new alarm from the watch is scheduled or cancelled through SystemAlarmRepository and stored through update.